TransitRouteFragment spells out the Mapbox point type by its full package name where it builds the marker annotation and the camera target. This clutters the code and does not match how the sibling fragments are being tidied. It should read cleanly without any change in map behaviour.

Right now `TransitRouteFragment` writes `com.mapbox.geojson.Point.fromLngLat(...)` in two places. One is inside the `PointAnnotationOptions` built for the location marker. The other is the `CameraOptions.Builder().center(...)` call in `animateCameraToLocation`. It works, but it is noisy. The same pass over `NavigateFragment` and `RouteFinderFragment` is already dropping `java.lang.Exception` for plain `Exception` and making similar readability fixes. So I want the short `Point` name here too. I am not adding a local alias.

The short name only resolves correctly if `com.mapbox.geojson.Point` is imported at the top of the file. I need to check that, and also check that no other `Point` (for example `android.graphics.Point`) is imported. If one is, it would take over the name or break the build. The argument order stays longitude then latitude, as `fromLngLat` expects, and the zoom, bearing and pitch values are untouched. This is meant as a pure cleanup. The check is that the file compiles and that the marker and the camera centre still land on the same coordinates.